The live TV result card checks for a null or blank category and extra line through a string helper, strings.StringUtils.isNullOrBlank. Other screens are moving away from such project-local string helpers (StringUtils classes under several packages) and onto the Kotlin standard library's string functions. This card should follow. Behaviour must stay exactly as it is now: a null or blank category or extra line, and the spacer before it, is not drawn. Everything else on the card stays put.

In ScreenLambda, the card content checks `result.getCategory()` and `result.getExtra()` with `strings.StringUtils.isNullOrBlank` before drawing a spacer and the text. For the category the spacer is height 2, and for the extra line it is height 1. The comments already state the rule: null or blank means both the spacer and the line are skipped. The other files that change alongside this one (the EPG program card, the home content updater, the series details lambda) are moving from various StringUtils helpers to `kotlin.text.StringsKt`. This card still leans on the old one, by fully qualified name with no import.

`StringsKt.isBlank` probably does not accept null the way `isNullOrBlank` does. So I write the check as an explicit `getX() == null || StringsKt.isBlank(getX())` inside the negation. This matches how ContentUpdater and ComposeLambda express the same test, and `||` short-circuits, so a null value never reaches `isBlank`. Each getter runs twice; that is harmless if the getters are plain property reads, which is probably the case. I add the `kotlin.text.StringsKt` import. The replaceable group keys, the spacers and the text styles all stay as they are. A test should render the card with the category and extra line each null, empty, whitespace-only and non-blank. It should check that the spacer and the text show up only in the non-blank case. It is also worth checking whether `strings.StringUtils` still has any callers once this is done.